In the new-friends list, address-book items whose text has an opening parenthesis but no closing one make the adapter throw while binding the row. It should instead show the phone-friends message using everything after the "(" as the phone number, so a malformed entry no longer breaks the list.

In the address-book branch, the adapter looks for "(" in the item text and, if it finds one, takes the substring between it and the first ")" as a phone number for the phone_friends string. When there is no ")", indexOf returns -1 and substring throws. The code's own comment already flags this. A subtler case: a ")" that comes before the "(" gives an end smaller than the start, which also throws. So I search for ")" starting from the "(" position, and if none follows, I use the text's length as the end.

I'd rather keep the row useful by showing the trailing digits than skip the item or wrap it in a try/catch, because the number after "(" is still the meaningful part. Cases a test should cover: a well-formed "(number)", a missing ")", a ")" placed before "(", and "(" as the last character, which should yield an empty number without throwing.